We have no test that picks a desk on the map from the profile screen. The map shows a pulsing pin while a place is being picked, and that animation never stops, so the main looper never goes idle and the usual wait helper cannot be used. Any test that waits on the map while a pin pulses, not only the search test, needs a way to wait that still finishes.

The search test already has a private waitUntil for this. It pauses ShadowChoreographer so frames only arrive when the clock moves. Then it loops up to 2000 times, calling TestApp.startRequestedServices and idling the main looper for 10 ms each round with a short sleep, and it asserts on the condition at the end. idleUntil in TestApp does not help here, because it waits for the looper to go idle, and with a pulsing pin that never happens. The new desk-picking test in the profile tests needs the same waiting, so copying the helper into a second test class would be wrong.

I'll move the helper into TestApp as a public static method next to idleUntil. In the search test I'll import it statically and drop that class's own copy along with its now-unused imports. The choreographer must be unpaused in a finally block, so a failed wait does not leave later tests with frozen frames. When the wait runs out, I'll throw an AssertionError with a clear message instead of a bare assertTrue, so a timeout says what happened. The desk test should wait until the confirm button is shown and check its label. It should then check that the button is hidden after a click, and that the SET_DESK_URL service gets a desk URL on the current floor.